The suggest-new-trip service declares its return type and threading calls with unclear short names instead of the normal RxJava `Observable` and its operators. This makes it hard to read and out of step with the rest of the code. It should use the standard names and keep its current behaviour.

Today `suggestNewTrip` returns `h.d.m_2<CoreResponse>`, then chains `.m0(h.d.g0.a.c())` and `.a0(AndroidSchedulers.mainThread())`. Other classes are getting the same cleanup. In `ScreenshotUtils`, `.m0(h.d.g0.a.c())` becomes `subscribeOn(Schedulers.io())` and `.a0(...)` becomes `observeOn`. So here the work runs on the io scheduler and results come back on the Android main thread. I will write that directly as `Observable<CoreResponse>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `Observable` and `Schedulers`. I am not changing any behaviour, only making the types and operators readable.

The service takes `body` first, while `dataSourceRepository.suggestNewTrip` takes it last. The doc comment warns about this, so I keep the repository call's argument order exactly as it is. Callers of this method probably refer to the old return type and need a look. A test should check that the repository gets `userAuthorization`, `deviceId` and `body` in that order. It should also override the io and main-thread schedulers and confirm the result is delivered.